The menu-setting DAO implementation is written against single-letter types and methods (q0, g0_2, f0, e, g, and calls like b(), c(), z(), h()) whose meaning is unclear, and its default-method delegation goes through MenuSettingDao.Defaults helpers with names that don't match the methods they back. Nobody can tell which lifecycle step each call performs, and the class doesn't read like the other DAOs being moved to the public Room API. Express it against the standard Room and SQLite support API, with delegation matching the interface's method names. Queries, bindings and transactions must behave exactly as they do now.

The class keeps a database handle of type q0 and an insertion adapter of type g0_2 whose d() returns an INSERT OR REPLACE into `menu_setting` and whose g() binds id, data, updateAt and expiredTime at positions 1 to 4, using bindNull for null fields. The constructor also builds two f0 adapters, one for DELETE by `id` and one for UPDATE OR ABORT with five placeholders, but keeps neither. executeUpdate and query take an e, call database.b(), open a cursor through j.w.b1.c.c, and either read column 0 of the first row as an int (0 when there are no rows) or map every row into a presized list. insertAll calls b(), then c(), then h(data) and z() inside a try, with g() in the finally.

The names themselves are the problem. Read closely, the shape is clearly Room's generated DAO pattern: q0 is the database, g0_2 the insertion adapter, f0 the delete/update adapter, e a query, g a statement, d() the query-string method, g() the binder. In insertAll, b() is the suspend-transaction assertion, c() begins the transaction, z() marks it successful, g() ends it, and h() inserts an iterable. So I can map every call onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteQuery, SupportSQLiteStatement and DBUtil.query with no semantic guesswork. The companion DAOs for deregister wording and category info are getting the same treatment, so doing this one the same way keeps them consistent.

I could add comments beside the existing opaque calls, or wrap them in helpers. That leaves the class depending on types nobody can look up and keeps it out of step with its siblings. Renaming onto the real Room API is just as small and makes the code self-explanatory. I'll keep the existing structure on purpose. That means the discarded delete and update adapters stay as they are, and the SQL strings and bind order are untouched, so behaviour can't drift. The only things that change are the types, the overridden method names (createQuery and bind), the calls on the database and adapter, the cursor helper, and the default-method delegations.

The delegations to interface defaults also need a look. getAll, getTableName and deleteAll currently forward to Defaults.loadMenuSettings, Defaults.getCategoryKey and Defaults.clearMenuSettings. I'll point them at DefaultImpls.getAll, getTableName and deleteAll, which match the method they implement. That only compiles if MenuSettingDao actually exposes a DefaultImpls with those names, so the interface probably has to change in step, and any other implementer calling the old Defaults names needs checking too. The RoomDatabase the constructor now expects has to match what the database class passes in, which still needs a look.

Behaviour at the edges has to be preserved. A null id still binds SQL NULL in every adapter, which means the delete adapter's `id = ?` never matches a null-id row. A query with no rows still yields 0 from executeUpdate and an empty, never null, list from query. In insertAll the transaction begins before the try, is marked successful only if the insert doesn't throw, and always ends. A failing insert therefore rolls the batch back, and because of OR REPLACE a conflicting row overwrites the stored one instead of aborting.

Tests against an in-memory Room database should pin down the following. insertAll of two items that share an id leaves one row with the later values. A null data or expiredTime round-trips as null through query. executeUpdate on an empty result returns 0, and query on an empty table returns an empty list. If the insert throws partway through a batch, nothing from that batch is stored. A test that getAll, getTableName and deleteAll reach the interface defaults would catch a mismatch in the DefaultImpls names.